When a scanned document is shared as a PDF, the outgoing intent carries the made-up MIME type "application/bharatscanner". Because of that, other apps don't see it as a PDF and may not offer to receive it. Shared PDFs should be labelled as real PDFs, and the same should hold for the intent that opens a PDF from history.

Right now shareAsPdf in Main_Activity and the share button in PdfActivity both call shareFile with "application/bharatscanner". The bytes in the stream really are a PDF, as DocumentTest shows when it parses them with PDFBox. The label is the only thing wrong. A receiving app matches on the MIME type, so a custom type probably leaves the share chooser empty or showing the wrong targets. The fix is to pass "application/pdf" at every call site. I don't want to change how shareFile builds the intent. I still need to check whether anything else, such as a manifest intent filter or some other caller, depends on the old string.

In the tests, assertShared in HistoryTest and the sent-type check in DocumentTest have to expect "application/pdf" from now on. I'll also add an assertion that the ACTION_VIEW intent launched from history has type "application/pdf". That way both the view path and the send path are pinned down, next to the existing checks on the read-permission flag and the file bytes.